The part price on PcPart and ElmeZaDetail is read and written through accessors named getUpdatedAt/setUpdatedAt. That reads like a timestamp, so callers confuse price with modification time. The accessors should be named for what they hold, a list price, everywhere the price is used.

Today the price of a part goes through setUpdatedAt and getUpdatedAt on both PcPart and ElmeZaDetail. The DAOs copy it that way when building details from parts and bind it into the column read back through _cursorIndexOfPrice. The tests seed prices with setUpdatedAt and assert them with getUpdatedAt. Builds appear to have a real updatedAt of their own, since DataLayerTest checks build.getUpdatedAt() against a total. So the same name means a price on parts and a different value on builds, and that invites mistakes. I'll rename the part-level accessors to getListPrice/setListPrice and leave the build's getUpdatedAt alone. The stored column stays the same, so no schema change is needed.

Every caller has to move together: ElmeZaDao, PartDao (including markBuildItemEdited, whose parameter is still called updatedAt), the generated DAO implementations, DataLayerTest, and this test's part() helper and picker-result extra "price". Other callers probably exist and need a look. The tests should pin that a price set through setListPrice survives a database round trip and the picker result.